The service-request detail screens no longer agree with the shared APIs they call. The tree permit screen reads the request type through an accessor that does not match the one the other detail screens now use. It hands results back to the service request type screen through factory methods with inconsistent names. It also opens Popular City Services with its own search-key constant. The screens should build again and all use the same calls.

In the tree permit details fragment, submit sets the detail's type from wrapper.getServiceRequestType().getValues(). onNewLocation builds its result with ServiceRequestTypeFragment.FACTORY.createEmptyResult(), and onPreviousLocation with createResult(wrapper). The "search" click puts an empty string under SearchKeys.factory.getKey(). The sibling fragments each use a different name for the same ideas: getValue, getCode, createDefaultResult, createSavedRequestResult, SearchFragment.SEARCH_TEXT, and so on. So the fix is to move every caller onto one set of names: getType() for the request type string, createClearIntent() for "start over with a new location", createPreviousLocationIntent(wrapper) for returning the current wrapper, and PopularCityServicesFragment.EXTRA_CSD_KEYWORD as the argument key.

I keep the behaviour of each handler the same. The type is still taken from the wrapper, the empty keyword still opens the target screen without a query, and the new-location and previous-location paths still set RESULT_OK before finishing. I still need to check that the factory and the type class really expose these members. I also need to check that ServiceRequestTypeFragment tells the clear intent apart from the previous-location intent the way the comment describes. A test should confirm that the two results round-trip through the factory correctly, and that the submitted detail carries the same type string the wrapper holds.